The loader callbacks in the favorites fragment are hard to read. Their parameters have meaningless names like arg0 and arg1, and the code casts values that already have the right type. The contacts fragment has the same noise. Clean up these callbacks so they read clearly and the loaders behave exactly as they do now.

Today onCreateLoader takes an int named arg0 and casts the new FavoritesLoader to android.support.v4.content.Loader<Cursor>. onLoadFinished receives arg1, which is already declared as a Cursor, yet it casts it to Cursor twice: once into a local named data and once inline when passing it to adapter.swapCursor. onLoaderReset names its loader arg0. The return type is already Loader<Cursor>, so the cast in onCreateLoader is probably redundant, assuming FavoritesLoader is a Loader<Cursor> subtype; I will confirm that. The other casts are plain noise.

I rename the parameters to id, loader and data. That lets me drop the extra local and pass data straight to swapCursor. The logic that restores the saved row stays as it is. I keep the comment saying that every id gets a FavoritesLoader. The same cleanup applies to ContactsFragment's callbacks, including its arg0==0 branch and the casts on the presence cursor. Nothing should change at runtime, so the existing behaviour is the test. It has to compile cleanly, favorites still have to load, and a reset still has to clear the adapter.